The editor's content-size reporting no longer fits the current text-render helpers. It passes whole-pixel layout sizes where the size conversion now appears to expect floating-point values. The layout size must convert correctly again so the editing mode can resize the editor box.

When the content size is reported, NativeEditor builds an EditorLayoutInfo. It passes the raw width and height straight into TextRenderUtil.getRenderSize, then hands the result to textBox.getMode().resizeEditorHeight. Those values are most likely integer pixel counts from the layout. getRenderSize probably now takes a Float, so this call no longer lines up. Other callers are being adapted to the reshaped helpers in the same way: revertLineHeight now gets parsedLineHeight(), and the font map is read through getFontMap(). I could add an Int overload to TextRenderUtil instead, but converting at the call site keeps the helper down to one signature.

Converting an Int pixel size to Float is exact for any realistic screen dimension, so the converted size should not shift. I still need to check that the EditorLayoutInfo width and height fields accept whatever getRenderSize now returns. A test should fix a known width and height, including zero, and assert that resizeEditorHeight receives the expected converted values.